The show detail page can crash when a show ID is handed to it before its view exists, for example when a show is opened from a deep link or when connectivity changes while no view is present. It should instead wait and load the show once its view is ready.

Today `loadShowIfReady` runs from `setShowId`, `onResume` and connectivity changes. It only checks `needsReload` and that `showId` is non-empty. When `showDetail` is null it calls `mProgressBar.setVisibility` directly. Its comment admits it expects the view to exist. But `setShowId` or a connectivity callback can arrive before the view is created, or after it is torn down. Then the bound progress bar is null and the call throws. The fix is to treat a missing view as "not ready": add `mProgressBar != null` to the guard. `needsReload` stays set, so the `onResume` call performs the load once the view exists.

I prefer this to null-checking only at the `setVisibility` call. A request started with no view could still try to touch other bound views or be cancelled in `onDestroyView` in a state that makes no sense. I also update the method comment to say it does nothing while there is no view.

Alongside this, `DeepLinkActivity` should tolerate a null host and empty paths rather than throwing, so links like a bare shows or videos link open nothing. A test should pin that down. Ideally another test sets a show ID on the fragment before its view exists and checks that nothing crashes and that the load probably happens on resume.